The accessor code carries explicit casts that add nothing. These are the cast of the created proxy to ConfigurationAccessor and the cast of the channel list returned by CollectionHelper.orEmpty. They are noise, they draw redundant-cast warnings, and they hide where a cast is really needed. They should go, and behaviour must stay the same.

In newAccessor I cast the result of newProxy to ConfigurationAccessor. But newProxy is already declared to return ConfigurationAccessor, so the cast is dead weight. In isTotpEnabled I cast the raw getValue(CHANNELS, List.class) result to List<Channel>, pass it through CollectionHelper.orEmpty, and then cast the result back to List<Channel>. Dropping the outer cast only works if orEmpty is generic and returns the same list type it receives. That probably holds, because other places now rely on it, such as getFirstScheduledInstallment streaming over orEmpty without a cast. So the outer cast is redundant.

I keep the inner cast on getValue, because that call yields a raw List and the element type comes only from that cast. Dropping the outer cast changes no runtime behaviour. A null channel list still becomes empty, so isTotpEnabled still returns false. This is part of a wider cleanup of redundant casts across the project. Compiling without new warnings is the main check. A test that isTotpEnabled is false for a null CHANNELS value is worth adding.